The request class that fetches notifications is called SubmitFormRequest, but it only ever sends Action.NOTIFICATION_GET. The name suggests generic form submission, which misleads anyone reading NotificationListener or reusing the class. It should carry a name that says it retrieves notifications, and its behaviour should stay exactly as it is.

In NotificationListener, the notification fetch goes through preferences.submitWithResult with a SubmitFormRequest. That class's constructor hard-codes Action.NOTIFICATION_GET with a null extra argument. Its doc comment says the caller's map becomes the full parameter set and no keys are added. So the class is a notification getter, and the form-submission name is just wrong. I'm renaming it to GetNotificationRequest and leaving the body, the constructor signature (Context, Map<String, String>, Callback<JSONObject>) and the BaseRequest<JSONObject> superclass alone. I considered adding a parameter to make it a real generic form request, but that would change behaviour for no gain.

Here the import and the constructor call switch to the new name. The anonymous callback, including getErrorContext, stays as it is. Other users of SubmitFormRequest probably exist elsewhere in the project, and I still need to search for them and update them. Otherwise the build breaks. A test should confirm that the notification request still sends NOTIFICATION_GET with the caller's params unchanged.